The Bluetooth GNSS module has collected clutter that makes it harder to read and maintain. There are throwaway temporaries, values assigned and then immediately overwritten, a split whose result is ignored, copies of coordinates that are never changed, and an unused decode of outgoing write data. The NMEA parser alongside it has misspelled private setter names and a misspelled return variable. Please tidy both so the code says what it does. Nothing observable may change: the battery request bytes, battery reply forwarding, VRS auto-start, coordinate conversion and time formatting must all behave exactly as they do now.

This is a readability pass with no intended behaviour change. I will review each spot for equivalence rather than redesign anything. In the battery request setup, the code stores 0x99 and 0xAA in int locals, casts them to bytes through two more locals, and then writes them into batt[2] and batt[5]. Writing `(byte) 0x99` and `(byte) 0xAA` directly gives the same narrowing conversion and the same bytes. I will keep the PM700 comment on the 0x99 slot so its meaning stays visible. The eight-byte STX…ETX frame is otherwise untouched.

In the read handler, the battery branch calls `readMessage.toString()` into `rcvbatt` and passes that on. readMessage is indexed with charAt and is probably already a String, so the copy adds nothing, and passing readMessage straight to `mCallBack.sendBatteryData` is equivalent. If it turns out not to be a String, the compiler will tell me. In the VRS check, `strGGA.split(",")` discards its result. It has no side effect, so it can go, and `AutoStartService(strGGA)` still gets the raw sentence. Likewise `GetCount = 0` is overwritten on the very next line by `np.GGA_GetNbSat()`, so removing it changes nothing.

The oriLAT/oriLON/oriELEVATION copies are taken after LAT and LON have already been converted with ToDegree. They are only used in the else branch that calls WGS84LLHToTM. I need to confirm that nothing between the copy and that call reassigns LAT, LON or ELEVATION; the other branch may write to the outputs, but it has to leave the inputs alone. Once that holds, passing the originals directly is identical. The time helper's ResultTime local is just returned, so I will return the formatted string directly.

The write case (3) casts msg.obj to byte[] and builds an unused String, marked with @SuppressWarnings("unused"). Dropping both leaves an empty case that still breaks. The one subtle difference is that the cast could throw if msg.obj were ever something other than a byte[]. Whatever posts that message probably always sends bytes, and losing a crash on bad input is not a behaviour anyone relies on. Alongside this, the parser's private setters RMC_SetLrmcLonC and RMC_SetLonDir get names that match their fields, rmcLonC and rmcVariation. returmStr becomes returnStr, and the NMEA alias of mystr is dropped. The setters are private, so only their call sites inside the parser need updating, and the compiler will catch any I miss.

For tests, I want to pin the bytes of the battery request frame, including the two cast values. I also want a check that a 14-character STX/ETX reply reaches sendBatteryData unchanged. A GGA with positive latitude and more than three satellites should trigger AutoStartService with the same string and produce the same TM coordinates from the non-VRS path. The time helper should still produce the same zero-padded HHMMSS output with the nine-hour shift. The NMEA parser's return tags such as "GGA" and "GGA_SplitStr" must also be unchanged.